When a drive folder is trashed or deleted somewhere else and the user then opens it from a listing that is out of date, the app shows it as an empty folder. It should instead go back to the parent folder and say that the folder no longer exists. Otherwise the user is left looking at a folder that isn't really there.

Right now, when showListing in ArchiveBrowser gets an empty row list for a folder, it accepts it and sets files to nothing. Opening a folder that was trashed behind the app's back therefore looks exactly like opening an empty folder. The first folder load, DriveLoadTask, already spots a missing folder and goes back to the parent with a notice. I want the same behaviour here. I'll only ask repository.checkFileGone when the rows are empty, the folderId is non-empty and isBrowsablePath allows it. That keeps the extra lookup off normal listings and off the root. If the folder is gone, I drop the pushed path entry with cache.pollFirstTag, send the localized "Folder no longer exists; returned to parent" message through errorChannel, clear busy and syncing, and return before the rows are applied. A folder that is really empty and still exists keeps showing "This folder is empty".

For the test in FilesTabBrowseTest, I create "Trips" and wait until it shows. Then I trash it directly through batchAction with "batchTrash" so the app doesn't notice, and click it. The test should check that the notice appears and that the "› Trips" breadcrumb is not shown.